The web view class built on BridgeWebView has public and protected methods whose parameters carry meaningless names such as str, str2, i, z and cls. Anyone reading callHandler, create, setDebug, the three-argument constructor or the page-load hooks, or overriding them in a subclass, has to guess what each argument is. Those placeholder names also show up in IDE hints and generated docs. The wanted outcome is parameter names that say what each value is, with no change in behavior, signatures or call sites, so the class reads and extends clearly.

Today the class works, but its parameter names tell the reader nothing. callHandler takes str, str2 and a CallBackFunction. When the loadFinish flag is set it passes them straight to super.callHandler. Otherwise it wraps them in a CallHandlerBean and adds that to callHandlerQueue. With debug on it also logs them either way. onPageLoadProgress takes an int i and treats 100 == i as load complete. onPageLoadStart takes a String and a Bitmap and resets loadFinish to false. The create overloads take a Class called cls. setDebug takes a boolean z. The three-argument constructor takes an int i.

Nothing here is a behavior bug. The problem is readability and the subclassing surface. These hooks are protected and meant to be overridden, so a subclass author sees str and bitmap with no hint that they are the page URL and its favicon. I rename from what each value already does in the code and in the standard WebView and WebViewClient callbacks. The two strings in callHandler become handlerName and data, which matches how they reach the bridge's callHandler and the CallHandlerBean constructor. The progress value becomes progress, the page hooks get url and favicon, setDebug gets debug, the constructor's style int gets defStyleAttr, and the class token in both create overloads becomes type.

The obvious alternative is a wider cleanup: reworking the queue handling, or the debug log strings written in Chinese. I keep to names only. That stays a pure refactor that can't shift when queued calls are released or what JavaScript receives. The comments around these methods already describe behavior worth keeping as is. Calls made before the flag is set stay queued with no reply. onPageLoadFinish stays an empty body that never drains the queue. create stays on a null-serializing Gson. I leave those untouched.

Renaming parameters in Java changes no signature, so overrides and callers compile without edits and no other file needs to change. Inside each body I replace every use of an old name, including the String.format arguments in both log branches of callHandler and the pass-through to SyWeb.create. A missed use would either fail to compile or, worse, pick up a field. The class has no fields named handlerName, data, progress, url, type or debug in the code I'm touching. Still, I'll check for shadowing before settling on those names, especially debug next to isDebug.

No new test is really needed. The value is that existing tests and builds pass unchanged. If I add anything, it should pin down current behavior so the rename can't hide a slip. A callHandler before progress 100 should be queued rather than sent. One after onPageLoadProgress(100) should go straight through. onPageLoadStart should reset the flag so the next call is queued again.